The home module's list adapters, starting with UserMessageAdapter, look up their views and layouts through a hand-kept resource holder, app.home.AppResources, and not through the generated R class. This indirection is inconsistent across adapters, which use different nested names for the same ids. Every adapter should refer to its ids and layouts through the project's generated R class, so lookups stay consistent and follow resource renames.

UserMessageAdapter binds each ApplyItem by finding the agree and disagree buttons through AppResources.id. It inflates home_item_message_user through AppResources.layout. Other adapters use the same holder with different nested shapes, such as AppResources.Id2 and AppResources.Layout in SignRewardAdapter. That suggests the holder is a hand-maintained mirror of resource ids and can drift from the real resources. I plan to import com.callenia.more.sl.R and point each lookup at R.id and R.layout with the same names. I will not keep or extend the holder, because a second source of truth is the cause of the problem. The click handlers are left as they are. The agree handler still invokes acceptClick, sets the button title to "已同意" and rebinds the item. The disagree handler still calls refuseClick.

The same swap is needed in MyLinkAdapter, SignRewardAdapter, MyAmountAdapter and probably other adapters in this module. I still need to confirm that agree, disagree, home_item_message_user and the other names exist in the R class of that package. If any is missing, compilation fails, which is the check I want. Once nothing imports app.home.AppResources, it may be removable, but that needs a look. A test should inflate an item, confirm the agree and disagree views are found, and confirm tapping agree fires the accept listener and updates the title.